The backup set task still refers to the generic request dispatcher and backup filter types. Other parts of the backup-set code are being reorganised around set-specific dispatcher and filter types. This task needs to use them too, so it compiles against the updated classes and keeps dispatching requests and applying include/exclude filters the same way.

BackupSetTask builds a RequestDispatcher from the event, the rate limiter and fileBackupTask. It starts fileBackupTask on a "RequestGenerator" thread and presumably runs the dispatcher on its own thread. Further down, it walks bSet.getFilters() and casts each entry to BackupFilter to check isIncludeFilter/isExcludeFilter and read getTopDir. The surrounding rpc and filter classes are being renamed or split, so these references have to follow. I will import and construct BackupSetDispatcher with the same three arguments, and cast the filter entries to FileFilter.

The main risk is that FileFilter does not offer the same methods as BackupFilter, or that getFilters() can still return objects that are not FileFilter instances. In the latter case the cast fails at runtime with a ClassCastException. I need to check that getFilters() now holds FileFilter objects. I also need to confirm the FileFilter import resolves and does not clash with java.io.FileFilter if the java.io classes are imported with a wildcard. BackupSetDispatcher's constructor and Runnable contract need the same look. A test should run a backup set that has include and exclude filters and check that the top directories are still collected and the dispatcher thread still handles the generated requests.